When the app manifest's addons section lists only one class, that class is silently ignored: the list of addon class names stays empty and the addon never loads. A single class entry should be picked up the same way as several entries.

Right now I read the addons node from the manifest with XMLUtils.find and then call optJSONArray("class"). The manifest probably starts out as XML. When there are several class elements, the conversion yields a JSONArray. When there is only one, it most likely yields a plain string or object, and then optJSONArray returns null. The loop guard sees the null and skips everything, so names ends up empty with no error.

I'll read the value with opt and check its type. If it is already a JSONArray I use it as is. Otherwise I wrap it in a new JSONArray so that one loop handles both cases. A missing "class" key gives null, and wrapping null would add a "null" entry or an empty string, depending on how put and optString treat it, so I still need to confirm the key exists before wrapping. Tests should cover a single class, several classes, and no class key at all.